Several methods in the download views and related helpers build a temporary object only to hand it on or return it right away. Examples are a message payload, a parse result, and a copy of a string. The code should read directly, with no change in behaviour.

In BaseDownloadView, the progress callback builds a DownloadMessage into a local named obj, assigns it to msg.obj and sends the message. getActiveImgByFiletype copies filetype into a fresh StringBuffer, then passes buffer.toString() to getId. Neither step does anything useful. The StringBuffer round trip yields the same characters as filetype. The local only renames the new object. I am writing the value straight into msg.obj and calling getId(filetype) directly. The message still carries stateStr joined with errorStr through a single space, and a new Message is still made for each callback.

One edge case needs care. If filetype is null, append writes the text "null", so getId currently receives that string instead of a null reference. I need to check how getId treats null. A test should pin down both the id returned for a null filetype and the id for a known type. The same cleanup applies to the matching callback in DownloadView, to CourseDetailManager.getResult, to CourseUtil, and to TJDXQuestionParser.parseGroup.